When all seven days are checked, saving the clock sets the daily alarm and also the seven weekday alarms, so each day rings twice. Saving also sets alarms while the clock switch is off, and old rings linger after the time or days change. With every day checked, only one ring a day should remain, and nothing should ring while the switch is off.

Right now scheduleAlarms in ClockActivity sets the daily alarm 1221 when selectedDayCount is 7, and then it goes on to the weekday branch as well. That branch runs because the checks are separate ifs, not an else chain. So a full week leaves keys 0 through 60 and 1221 in place. The test pins exactly that, expecting "[0, 10, 20, 30, 40, 50, 60, 1221]", and checks slot 60 as a weekly ring. The method never looks at "clock.toogle" either, and it never cancels what was set before. I'll make the branches exclusive and return early when the toggle is off. Before setting anything, I'll cancel 1221, 1222 and each i*10 slot.

Because saving with the switch off now sets nothing, turning the switch on has to schedule the rings itself. That path reloads time and week from prefs and recounts selected days. The test should assert that rings() is empty right after saving, then click iv_toogle. It should then see only key 1221, ringing daily at the chosen hour and minute.